Take responses, and the other remote models with a `MediaType2` field, fail to decode when the server sends a media type value that the app does not recognise. One new type from the backend can break whole screens. These responses should still decode, with that field resolved to a safe choice.

Today `TakeDetailResponse.type` is a plain `MediaType2`, so kotlinx.serialization uses the enum's generated serializer. That serializer throws on any string it does not know, and the whole take detail fails to parse. The same holds in `TakeResponse`, `TakeSimpleResponse`, `SearchTakeResponse`, `DecoAssetResponse.resourceType` and the other response classes. `PrileRoResponse` defaults to `MediaType2.VIDEO`, but that only covers a missing key, not an unknown value. I'll put `@Serializable(with = NoneChoiceSet::class)` on each of these properties. From its name, the serializer in `app.options` probably maps unrecognised values to a fallback choice, but I still need to check what it actually does. I could switch on `coerceInputValues` or make the fields nullable instead. But that changes decoding for every enum, or pushes null handling onto every caller. A per-field serializer keeps the fix limited to media types.

The field stays non-null, so callers need no changes. A missing key still fails wherever there is no default. I still need to search for any other `MediaType2` property in these remote models that lacks the annotation. Tests should decode an unknown type string in a few of these classes. They should also check that known values still map to the same constants and that a missing key still fails.